Several FTP helper methods report the wrong outcome or leave resources hanging. The rename methods do not reflect whether the server actually renamed anything. Upload and delete can fail without the returned result saying so. The existence check opens a retrieve stream and never finishes it, which can disturb later commands on the same connection. One download-style method leaves its input stream open. The URL-based upload targets the directory instead of the file and can leak streams on error. Callers need accurate results and clean connections so they can trust these methods and retry or report failures.

Both rename methods in FtpUtil call ftp.rename and ignore its boolean return value. The batch version loops over fromFileNamePathList and toFileNamePathList by index, and the single version makes one call. Neither assigns result, so whatever it starts as is probably what comes back regardless of what the server did. I want the single rename to set result to 1 only when rename returns true. For the batch, I set result to 1 before the loop and drop it to -1 if any rename fails. I still let the loop continue through the remaining pairs rather than stop early, because stopping would leave a half-applied batch with no record of which pairs were attempted. With this rule, one failure anywhere makes the whole batch report failure.

In the multi-file upload and in the delete loop, a false from storeFile or deleteFile leads to an exception with a Korean message. I have not confirmed what the surrounding catch does with result. If it only logs, then a failed upload or delete could still return a success-looking value, depending on what result already held. Setting result to -1 right before each throw makes the failure unambiguous no matter how the catch behaves. I keep the throw as it is, so the rest of the control flow does not change.

The existence check calls retrieveFileStream on the temp path and reads getReplyCode, but it never closes the stream or calls completePendingCommand. With Commons Net, a non-null stream leaves the data transfer open, and later commands on the connection can then read the wrong reply. The fix is to close the stream and complete the pending command only when checkFile is non-null. I do this after capturing returnCode, so the existing test against null or 550 still sees the original reply. When the stream is null there is nothing to finish.

In another method the finally block disconnects the client but never closes in. I add a null-guarded close before the disconnect. It logs any IOException in the same style as the rest of the file, so one cleanup failure cannot block the disconnect.

The URL-based upload formats ftpUrl with targetPath only, so it opens a connection to the directory rather than a file. targetFileName is available in the method, so both the real URL and the masked URL in the log message should use targetPath plus "/" plus targetFileName. The streams are also closed only on the normal path, so an exception during the copy leaks both of them. I nest try/finally blocks so the input stream always closes first and the output stream always closes after it. I choose this over try-with-resources to stay close to the surrounding code style. The method still declares its exceptions, so errors still propagate to the caller.

Tests should check that a single rename returns 1 only when the mock's rename returns true. For the batch, one false among several pairs should yield -1, and every pair should still be attempted. Upload and delete failures should produce -1. A non-null retrieve stream should be closed and followed by completePendingCommand. The URL upload should hit the file path and close both streams even when a write throws.